The private table screen has two problems. First, when the screen closes, the shared message handler it installed stays in place, so later messages can reach a screen that is already gone. If a newer copy of the screen has taken over, that newer handler must keep working when the older screen closes. Second, for small chip balances the bet slider's step count can go past half the balance. With 4000 chips it allows 2500 instead of 2000. The slider should never offer more than half the balance, and each step should stay at least 500.

In `onCreate`, each `Private` builds a new `Handler` around a `PrivateMessageHandler(this)` and stores it in the static `messageHandler`, replacing whatever an earlier instance built. `gameConfig.handler` probably ends up holding the same handler somewhere else; I still need to check where it is assigned. `onDestroy` clears neither, so both fields keep pointing at a handler tied to a finished activity. I can't simply set both to null in `onDestroy`, because a new `Private` can run `onCreate` before the old one's `onDestroy`, and that would wipe the live handler. So each instance keeps the handler it built in `ownHandler`, and `onDestroy` nulls each shared field only if it still holds that same object. A test should open two instances, destroy the older one, and check that both fields still point at the newer handler. Destroying the last instance should leave both null.

For the step math, the aim is 10 steps over `halfChips`. When `halfChips / progress` falls under 500, the code divides `progress` by `500 / incValue` using integer division, and that rounds badly. With 4000 chips, `incValue` is 200 and 500/200 is 2, which gives 5 steps of 500, or 2500 against a half of 2000. The comment's 2000-chip example only works because 5 divides 10 evenly. Setting `progress = halfChips / 500` directly keeps steps times 500 at or below half the balance. It also stops depending on `500 / incValue`, which would divide by zero once `incValue` rounds to 0 for very small balances.

A balance whose half is under 500 now gives 0 steps. I need to check how the slider treats a maximum of 0. A test should pin 4000 chips to 4 steps and 1000 chips to 1 step, both at 500 each.